The message classes in the ads proto package, ItemMessage among them, are built on a home-grown base class, output and input classes and array helper rather than the standard protobuf nano runtime. This duplicates serialization code we would rather not maintain, and the messages cannot be passed to code that expects nano messages. ItemMessage and its sibling messages should run on the nano runtime and keep their wire format, their equality and hashing rules, and their handling of unknown fields. Callers should then be able to treat them like any other nano message.

Today ItemMessage extends BaseMessage. It writes fields 1 to 3 (count, label, child) through CodedOutput, which declares CodedOutput.OutputException. It parses through a CodedInput whose readFrom and mergeFrom declare no checked exception, and it hands unrecognised tags to super.parseUnknownField. It keeps unknown data in an inherited unknownFields member, and emptyArray lazily creates its shared empty array under ArrayUtil.LOCK. Every one of those names belongs to the in-house runtime. So the class cannot be used wherever a nano MessageNano is expected, and the custom runtime has to be kept alive for its sake.

I mean to have ItemMessage extend ExtendableMessageNano<ItemMessage> directly and point each runtime call at its nano counterpart. Writing goes through CodedOutputByteBufferNano, sizing through its static compute*Size methods, and reading through CodedInputByteBufferNano. Unknown tags go to storeUnknownField, and unknown data lives in unknownFieldData. The lazy lock becomes InternalNano.LAZY_INIT_LOCK. I could keep BaseMessage as a thin adapter over the nano classes and leave the message files alone. But that keeps a second layer that only renames things. The sibling messages (FlagMessage, Section, Choice) are being moved to extend the nano base directly, and this class should match them.

The signatures change shape. writeTo declares IOException, and mergeFrom now takes CodedInputByteBufferNano, returns MessageNano and declares IOException. readFrom declares IOException as well, since the nano input reads can throw it. That exception is checked, so any caller of readFrom or mergeFrom that used to compile without handling anything probably needs a try/catch or a throws clause. I still need to find those callers across the project. Whether BaseMessage, CodedOutput, CodedInput and ArrayUtil can be deleted afterwards also needs a check, because other messages may still use them.

The behaviour that has to survive is subtle. equals treats a null unknownFieldData and an empty one as equal, and hashCode maps both to 0. I keep that pairing so that a freshly built message and one parsed without unknown fields still compare and hash alike. The clear method must null out unknownFieldData and reset cachedSize to -1, or a stale size could leak into the next write. computeSerializedSize still begins from super.computeSerializedSize(), so any stored unknown data is counted. It has to keep matching writeTo field for field. The default branch must still return this when storeUnknownField reports false, so that parsing stops there as it does today. For emptyArray, the volatile field and the double-checked null test stay as they are. Only the lock object changes, and the other messages switch to the same shared lock.

The sibling classes follow the same pattern. Section also swaps ArrayUtil.equals for InternalNano.equals in its repeated-items comparison. Its old mergeFrom returned a type called ProtoMessage rather than Message, and the reason for that difference is unclear. It moves to MessageNano in any case, so all the messages present one return type.

Tests should serialise an ItemMessage with count, label and a nested child through the nano output. They should check that the byte length equals getSerializedSize() and that parsing the bytes back gives an equal message. Feeding in bytes with an extra unknown tag should show the data kept in unknownFieldData and written out again. Equality and hashCode should agree between a message with null unknown data and one with empty unknown data. After clear, all three fields and the unknown data should be null. Repeated calls to emptyArray should return the same instance.